Several classes still get their loggers from the older LoggerFactory, and some still hold the older Logger type. Logger creation should be consistent across the codebase, with every LOG field obtained the same way and typed as Logger2. Behaviour and logger names must stay as they are.

In ExecutorSizer the LOG field is declared as Logger2 but comes from LoggerFactory.getLogger(LightspeedView2.class). Pairing the newer logger type with the old factory is the inconsistency I want to remove. The same mix shows up in Program, ViewPrinter, TextureEntry and FramebufferUtil. TransformationRegistry and ShaderProgram go further and still use the old Logger type. The plan is to import LoggerFactory2 and call LoggerFactory2.getLogger with the same argument each class passes now. Switching the factory on its own is less work than also revisiting which class each logger is named after. So the borrowed names stay: LightspeedView2 here, CachedRasterLayer for the raster classes, AbstractCacheEntry for TextureEntry.

One thing to check is that LoggerFactory2 accepts both a Class and a String name, because ShaderAccessor, PooledBufferAllocator and TerrainFramebuffer pass getName(). It should also return Logger2. Any remaining uses of LoggerFactory probably need the same sweep. No new behaviour needs a test, but the build should compile, and a test could confirm that ExecutorSizer still logs under LightspeedView2's name.